The knowledge-base exceptions (KBE) are thrown with bare integer codes such as 9 and 11 across the Scanner, the parsers and KBase. It is hard to tell what each error means or to keep the codes consistent. Every throw site should say which error it raises by name, and the numbers and messages must stay the same.

In the Scanner, an I/O failure while opening or reading throws KBE with code 11. An unterminated quoted string throws code 9 with a quote character. A bad number throws code 9 with "number". The parsers and KBase use the same bare numbers: 1, 6, 9, 17, 21 and others. Readers have to guess the meaning, and a typo in a number would silently raise the wrong error. I will refer to each code through a named constant on KBE, for example FILE for 11 and EXPECTING for 9. Keeping the integer-taking constructor is less work and avoids a larger type change.

Each constant must equal the literal it replaces, so messages and any handling keyed on the code do not change. Other files need the same edit. RuleParser's error(...) calls and throws and KBase's throws use names such as AMBIGUOUS, UNDEF_VALUE, EMPTY_SET, VARTYPE and OPIMPNOW. A test should confirm that these paths still produce the same codes, for example an unclosed string giving code 9.